The app container has no consent manager, so code that needs the consent SDK has no shared instance to ask for, and Java callers have no easy static way to reach one. The container should offer one consent manager, created lazily on first use, and callers, including Java code, should be able to get it through the container.

AppContainer already holds shared services as lazy properties, such as bookmarkRepository, wishlistRepository and authManager, and its companion exposes getCurrent() as a @JvmStatic accessor over graph.current(). Nothing in it builds an app.consent2.OneTrustConsentManager yet. I follow the same pattern: a lazy property built from application and an app id string, so the SDK is only started when something first asks for it. The app id is a hidden string, so I pass an empty string and note that in the doc comment, as authManager already does with its empty arguments. Empty might make the SDK fail or do nothing at runtime, and that still needs a look.

For Java callers I add a @JvmStatic consentManager() to the companion, delegating to graph.current().consentManager, so they can avoid the longer getCurrent() chain. In BuzzFeedApplication, commonui.CommonUIModule is now initialized next to the detail module, probably because common UI reads consent state. A test should check that repeated calls return the same instance and that nothing is created before first access.